When the user switches warehouse in the purchase goods list, the selected goods are cleared before the wg_id remapping request is sent. If that request fails, the selection is simply lost. On failure, the user's earlier selection should be kept, so nothing they chose has to be picked again.

The method in PurchaseGoodsListActivity builds wg_ids from Constants.choiceIds. It then clears that global list and sends change_warehouse_goods. Only the success path refills choiceIds, and onFail does nothing. So after any failure the global selection stays empty. Every screen that reads choiceIds then behaves as if nothing was selected. I keep the early clear, because the success handler refills the list from the response and probably depends on starting from empty. Before clearing, I copy choiceIds into a final local list. In onFail I clear choiceIds again and add the copy back. Clearing first guards against a partial refill. I use a copy instead of the same reference, because clear() would empty that too.

The same clear-then-request pattern appears in the other purchase, ruku and assembly activities. They need the identical restore, and their comments saying the list "stays empty" on failure need updating. A test should fail the request and check that choiceIds holds the original ids in their original order. It should also check that the success path still fills only from the response.